Remove the redundant casts in ItemBuilder9's setters, and in the related ChatData and ChatDataBuilder code. `this.instance` is already typed as a MessageHeader, so the explicit `(MessageHeader)` casts add only noise. Behaviour must stay exactly the same.

ItemBuilder9 extends GeneratedMessageLite.Builder parameterised on MessageHeader, so `this.instance` probably already has the message type. In setCount and setIndex the code calls copyOnWrite() and then passes `(MessageHeader) this.instance` to MessageHeader.withMsgType and withMsgId. The cast changes nothing at runtime; it only clutters the code and hides the fact that the generic types already line up. I am dropping the casts rather than adding typed accessors or helper methods, because the generics do the work and this keeps the edit purely cosmetic.

The same pattern shows up in ChatDataBuilder's setters and setItem. It also appears in ChatData, in the mergeFrom/buildPartial paths and the parseFrom overloads. I am cleaning those up together so the code stays consistent. Other similar builders probably need the same pass. The main check is that everything still compiles without unchecked or incompatible-type errors. A simple test should set count and index through the builder, build the message, and confirm the values land in msgType and msgId. It should also confirm that a message built before a later setter call keeps its old values.